The returns list comparator borrows a generic value-comparison helper from `CollectionUtils` in the batch-order viewmodel package. A UI sort should not depend on an unrelated viewmodel utility for something the Kotlin standard library already provides. The returns list should keep sorting by `createdAt`, newest first, with that dependency gone.

`DescendingIdComparator.compare` casts both arguments to `Shipment` and calls `CollectionUtils.Companion.compareValues` with the second item's `getCreatedAt()` first. That swap is what makes the order descending. The class name mentions ids, but it compares creation dates; the reason for the name is unclear, and I'll leave it alone. The comparison itself is generic, so I'll call `ComparisonsKt.compareValues` from `kotlin.comparisons` instead. It treats null as smaller than any value and otherwise uses `compareTo`. The same swap is being made in the other `createdAt` and `sentAt` comparators. I still need to confirm that the `CollectionUtils` version handled nulls the same way, so the order doesn't shift for items with no date.

The argument order has to stay exactly as it is, because the swap is the whole point of this class. The cast to `Shipment` also stays, so a non-`Shipment` element still throws `ClassCastException`. Elsewhere, callers that reach `CollectionUtils` through `Companion` move to direct calls, and other comparators drop it for `compareValues`. A test should pin down newest-first ordering, a result of zero for equal dates, and where null `createdAt` values land.